Picking a suggestion on the suggestions screen should open the search for it, carrying the route's filters, and should behave exactly as suggestions clicks do elsewhere in the app. Today this screen uses its own one-off handler. The flow must work end to end, starting from the home screen.

Right now the composable builds its own click handler inline. It is a Q8.c_2 lambda that casts the argument to Suggestion and reads viewModel.filterState as a SuggestionsRoute. It then calls navigateToSearch with the suggestion's text, null, the route's priceFilter and its searchParams. The shared app.callbacks.CallbackLambda with variant 26 probably already does this for the suggestions content, built from the same navigateToSearch and view model. Keeping a second copy here means the two can drift apart. So I'll construct that callback with navigateToSearch, 26 and viewModel, and drop the inline version. I still need to check that variant 26 reads filterState and passes its arguments in the same order. I'm also reordering the composer.f/composer.h change checks to follow the callback's constructor arguments. Because the results are OR-ed, that only changes the order of the checks.

The test should pin this through the real UI, not by calling the view model directly. It starts at AppScreen.home and clicks "Search placeholder". It waits for the suggestions screen's TextField, types "Ман", waits for the suggestion "Маникюр" and presses it. Then it expects "2 _results_count", "Салон Лотос" and "Лотос на Достык". The recent-searches test should also check the history on this screen, newest first, and that its clear button empties it.